The product detail screen in MallProductDetailActivitybk probably crashes on open. It casts the view with id scroll_view to ScrollView to attach the overscroll bounce effect, but the shared layout now defines that view as a NestedScrollView. The screen should open again and keep its bounce effect.

Right now the activity calls findViewById(R.id.scroll_view), casts the result to android.widget.ScrollView and passes it to OverScrollDecoratorHelper.setUpOverScroll. The layout this activity shares defines scroll_view as an androidx NestedScrollView. NestedScrollView extends FrameLayout, not ScrollView, so the cast most likely throws a ClassCastException when the screen starts. One option is to change the layout back to a plain ScrollView, but it is shared with other screens that probably depend on nested scrolling. So I'll leave the layout alone and make this activity cast to NestedScrollView.

I need to replace the ScrollView import with androidx.core.widget.NestedScrollView. I also need to confirm that OverScrollDecoratorHelper has a setUpOverScroll overload that accepts NestedScrollView, or the call won't compile. I'll update the comment to say the view is a NestedScrollView. To test, I'd open the activity, check that it no longer crashes, and check that over-scrolling at both ends still bounces.